The database helper is hard to read because of poor naming. The API-level check compares against a bare number 17. The onUpgrade parameters are called i and i1. getCategoryId takes a parameter named msg even though it is a category name. Many methods that return message ids or favorite flags keep them in a list called messages or categories. A throwaway str temporary repeats in every cursor loop. Several update methods return a flag called bError, which is true on success. I want these names to match what they hold, with no change in behavior, so the next person can follow the class.

This class wraps an SQLite database and exposes many small query methods. They all follow one pattern. Each gets a readable database, runs rawQuery, and loops with cursor.moveToNext(), reading column 0 into a local String str and adding it to an ArrayList. Then it closes the cursor and closes mDataBase in a finally block. The logic is fine. What misleads readers is the naming. getAllMessagesIds, getMessageIdOfCategory, getMessageId, gettopMessagesid and getTransMessageId collect message_id values into a list named messages. gettopFav collects favorite values into messages. getGeneratorMsgs reads msgs rows but calls its list categories. The two favorite updaters return bError, but it starts true and becomes false only in the catch, so it actually means "the update succeeded."

I will treat this as a pure rename and cleanup. In the id-returning methods, the list becomes ids. In gettopFav it becomes favorites, and in getGeneratorMsgs it becomes messages. bError becomes updated in both updateFavorite and updateCollectionFavorite. The return points stay where they are: the early return inside the catch and the final return after finally. Only the variable name changes. The str temporary adds nothing, so every loop will add cursor.getString(0) directly to the list. The evaluation order is the same and null column values are still added as null.

The constructor branches on Build.VERSION.SDK_INT >= 17 to choose where DB_PATH comes from. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the comparison and the >= boundary are unchanged. The named constant also matches the log text, which already talks about jelly bean. I will leave the log calls alone, including the odd "else stmt" tag inside the main branch. Changing log output is not this task.

onUpgrade gets the parameter names oldVersion and newVersion. The body stays empty, so nothing else depends on them. In getCategoryId, msg becomes categoryName, and the selection-args array passed to rawQuery is updated to match. The query text, the group by, and the rule that the last row wins with 0 as the fallback all stay the same. Parameter names are not part of the Java call signature, so callers of getCategoryId and the framework's call to onUpgrade need no changes.

I considered going further. I could factor the repeated cursor loop into a shared helper that runs a query and returns a String list, or rename methods such as gettopMessagesid and gettopFav to proper camel case. Both are tempting. But renaming public methods would ripple into every caller, and a shared helper would change the structure in a change meant only to clarify names. I will keep the edit local to this file so that it is clearly behavior-neutral. The string-concatenated SQL in methods like getGeneratorMsgs and the update where-clauses also stays as it is, since that is a separate concern.

No new tests are strictly needed, because nothing observable changes. If tests exist or get added, they should pin the current behavior. The list getters should return column 0 values in cursor order. getCategoryId should return 0 for an unknown name. updateFavorite and updateCollectionFavorite should return true on success and false when the update throws. The path choice should follow the API-level boundary at 17. A compile check is the main safeguard against a missed rename.